The task code still refers to battle-specific helpers for general needs. `TaskManager` keeps its listener as a battle callback, logs task-data errors through the battle log, and looks up task ids through a number utility. These are the same generic needs the faction and task classes have, and they are moving to shared callback, logging and lookup helpers. `TaskManager` should use those shared helpers too, so task handling no longer depends on battle code.

`TaskManager` holds its `listener` as a `BattleCallback`, and `setListener` accepts that type. It reports an empty task table and an unknown id in `canAccept` through `BattleLog.error`. It resolves the task index with `NumberUtil.indexOf`. The other task and faction classes are switching to `DebugLog`, `CommonUtil.indexOf` and shared role indices. If this class keeps the battle-side names, task logic stays tied to battle code, and it may stop compiling once those names go. So I'm pointing the field and the setter at `ActionCallback`, the log calls at `DebugLog.error`, and the lookup at `CommonUtil.indexOf`.

Behaviour should not change. The Chinese error messages stay the same. `canAccept` still logs an unknown id but returns true, and it still only checks type 1 prerequisites. I still need to check every caller of `setListener` and confirm it passes something that implements `ActionCallback`. I should also check that `CommonUtil.indexOf` returns -1 on a miss, as the `index >= 0` guard expects. A test should cover three cases: `canAccept` with an unknown id returns true and logs, a known id with unmet prerequisites returns false, and a known id with no prerequisites returns true.